The More screen's subscription reducer still uses the old status and screen-state types, and it shows a "subscribed" widget to subscribers. It should work with the new More view state and offer-source model, and subscribers should see no subscription widget at all.

Today `SetSubscriptionStatus` takes a `model.SubscriptionStatus` and maps a `state.MoreState` by copying in the status with `SubscriptionWidgetState.Subscribed`. The screen is moving to `app.more.MoreViewState`, with `model.OfferSource` as the status model. The sibling reducers (`SetLoadingState`, `SetSubscriptionStatusWithError`) and `MoreViewModel` are switching to these types in the same way. For a subscriber, the widget has nothing to offer, so the reducer should set `SubscriptionWidgetState.Hidden`.

I import the new types under the old names (`OfferSource as SubscriptionStatus`, `MoreViewState as MoreState`). That keeps the reducer body and its callers' wording unchanged and matches the siblings, rather than renaming every use now. I still need to check that `SubscriptionWidgetState` has a `Hidden` case, and that `MoreViewState` has `subscriptionStatus` and `subscriptionWidgetState` fields with matching types. I also need to confirm the view model only applies this reducer to subscribed statuses, so unsubscribed users still see an offer. A test should apply the reducer to a default state and check that the given status is stored and the widget is `Hidden`.